The card unlock screen in SpherePinUnlockCardViewModel no longer lines up with the card-lock data source. That data source now models its request and result as actions, as the physical-card activation flow already does. Unlocking a card should keep working: send the "unlock" request and show the returned card.

Right now onRefreshData builds a CardLockDataSource.CardLockData.Request carrying mCard and the "unlock" action. It passes that to cardLockDataSource.save on the io scheduler. On the main thread it casts the emitted value to CardLockData.Response and hands its card to setData. The data source is moving to an Action2 sealed-class style like ActivatePhysicalCardDataSource, where a request action goes in and a result action comes out. So the old nested types are probably gone, and this view model needs to construct Action2.Lock2(mCard, "unlock") and cast the result to Action2.Locked.

I'm keeping the existing unchecked cast rather than switching to the "is" check the activation view model uses. That keeps the behaviour as it is: an unexpected action type still throws inside the subscribe, and RxJava routes that exception to the error callback. That gap is worth revisiting separately. Other callers of CardLockDataSource still need a look. A test should check that save receives a Lock2 with mCard and "unlock", and that a Locked result's card reaches setData.